When a promotion page has no valid promotion, the "go shopping" button always opens one fixed, hard-coded shop. It should open the shop set in the app's configuration instead. The dialog and its listener also carry unclear names that make the code hard to follow.

The not-found dialog currently sits in a class named PromoteActivity$1. It shows a non-cancelable alert whose negative button finishes the activity and whose positive button uses PromoteActivity$1$2. That listener calls AppConfig.getInstance() and throws away the result, then opens shop 25894 through ActivityNavigator.openShopById. So the configuration is fetched but never used, and every build lands on the same shop. I'll have the listener pass AppConfig.getInstance().getShopId() instead.

While I'm here I'm renaming both classes for what they do. The dialog becomes PromotionNotFoundDialog and the listener becomes GoShoppingClickListener. I'm also naming the listener's back-reference and the `which` parameter clearly, and updating the Javadoc. PromoteActivity's construction site has to follow the rename, and any other references probably need a look. The dismiss listener still finishes the activity either way. A test should check that the positive button opens the configured shop ID, not a constant, and that the page closes afterwards.